Many screens that let a user take a photo or pick one from the gallery each call a different helper in the common resource library, such as ImageSelectUtils, CameraUtils, PhotoPicker, ImagePickUtils, PhotoSelectUtils and ImagePickerUtils, some with different method names like openAlbum. The screens should share one consistent entry point for camera and gallery so the behaviour stays uniform and easier to maintain.

Right now this evaluation screen opens the camera and gallery through ImageSelectUtils.openCamera and ImageSelectUtils.openGallery, then dismisses imagePopup. Other screens do the same job through CameraUtils, PhotoPicker, ImagePickUtils, ImagePickerUtils or PhotoSelectUtils, and the last one calls the gallery method openAlbum instead of openGallery. The need is plain duplication of one feature under different names. I am moving every caller to PhotoUtils with openCamera and openGallery, taking the Activity, so all screens use the same call. Keeping one of the old helpers as the canonical name would leave names that mean less and would still need renames somewhere, so one neutral name is cleaner.

In this file only the import and the two click handlers change, and imagePopup.dismiss() stays where it is. I still need to confirm that PhotoUtils starts the same intents with the same request codes the old helpers used; BusCommentsActivity's comments mention 161 for camera and 160 for album. If so, onActivityResult handling is unaffected. It is probably worth removing the old helper classes once nothing refers to them. A check should make sure that camera and gallery results still reach onActivityResult on each migrated screen.